The local in EditorJsComponent's setData is called noNewLineCharacter, which reads as if it held a single newline character rather than the received content with newlines stripped. Readers of the component should be able to follow the value-change logic without misreading it. Behaviour must stay exactly as it is.

Right now setData takes htmlContent from the client, strips every "\n" with replaceAll, and stores the result in noNewLineCharacter. It compares that to the current jsonContent with Objects.equals. Only if they differ does it assign jsonContent and fire an EditorJsValueChangeEvent carrying the cleaned string. The name suggests a single character, but the variable actually holds the whole cleaned document, so I am renaming it to contentWithoutNewLines at all four uses.

I am leaving the rest alone: replaceAll, the oldContent local, the equality check and the event payload. This is a readability pass, like the renames in the other views, and not a place to rework how newlines are handled. Because nothing changes in behaviour, existing tests should still pass as they are. If any test exists, it should keep checking two things. Content with embedded newlines should fire one event with them stripped, and sending identical content again should not fire a second event.